Activity injection through dagger.android is not wired up. The per-activity binding modules, InventoryDetailActivity among them, put their injector factories into a map without saying which activity each one belongs to. Their nested Builder classes are also not marked as subcomponent builders. Dagger cannot resolve these modules, so the app's activities are not injected. Every activity binding module needs to register correctly.

Right now ActivityBindingModule_InventoryDetailActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory, that returns AndroidInjector.Factory<? extends Activity> from InventoryDetailActivitySubcomponent.Builder. Nothing on that method gives a map key. The nested Builder extends AndroidInjector.Builder<InventoryDetailActivity> but is not declared as the subcomponent's builder. Dagger needs a key on every @IntoMap contribution, and it has to know which type builds the subcomponent. Without both, the graph cannot be generated.

I'll import dagger.android.ActivityKey and put @ActivityKey(InventoryDetailActivity.class) on the binding method. I'll also mark Builder with @Subcomponent.Builder. The string-keyed alternative doesn't fit, because this module's Activity-keyed factory is built around class keys. The same two fixes go into every sibling module: Main, Login, Mine, InventoryQuery, BoxVerification, BoxVerificationDetail, PosWarehouseReceipt, MergeWarehouseReceipt, DirectDeliveryOrder, and likely others. A compile of the Dagger graph, plus injecting InventoryDetailActivity without a missing-factory error, would confirm the fix.